On the bonus button in the new-pack list, watching an ad does not produce the follow-up it should. The rewarded and interstitial paths give their full-screen callbacks and toasts method names the ad SDK and the toast library do not use. As a result, closing an ad does not reliably bring up the bonus dialog, the loading dialog is not closed when the interstitial appears, and the "ad loading" and "you can now share" toasts may never show. Users should see these steps and get the bonus as intended after watching an ad.

The click listener loads a rewarded ad and falls back to an interstitial. It attaches a FullScreenContentCallback to each through setFullScreenContentCallback, but the overrides are named a(), b(), d() and e(), and the StyleableToast calls end in j(). It is unclear what these short names are meant to be. The SDK calls onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The toast library displays a toast through show(). So the dismiss logic probably never runs. That logic clears interstitialAd or rewardedAd, checks rewardeado, and shows the bonus dialog whose button stores "bonificado", refreshes the packs through setupStickerPacks and dismisses bonusDialog. The interstitial's show callback, which closes activity.dialog, also probably never runs. Where the short names carry @Override, they probably do not compile at all.

The fix is to give each callback its real SDK name and to replace j() with show(). I could keep the short methods and add real overrides that delegate to them. That would leave two names for every callback and more places for them to drift apart, so I rename in place. The bodies stay as they are. The dismiss handlers keep their current checks, and the empty onAdClicked and onAdImpression stay empty.

Some cases need care. In the rewarded path, onAdShowedFullScreenContent stays empty, because the loading dialog is handled elsewhere. The bonus dialog must appear only when rewardeado is true, so closing the ad early shows nothing. In the interstitial path the bonus dialog appears after dismissal with no reward check, and that behaviour does not change here. The rewarded block declares its methods without @Override, so a wrong name there fails silently. I need to get those names exactly right, and ideally add @Override.

The same pattern appears in RewardAdClickListener and the StickerPackListActivitySuperior listener. Those use Builder().g(), RewardedAd.b, InterstitialAd.b, interstitialAd.e and .c, and they need the same treatment. The activity also calls TypeToken.d() and adsAdapterApi.l(), and I should check elsewhere for similar calls. A test should show an ad with a reward and then dismiss it, and check that the bonus dialog appears and that tapping it sets "bonificado" and shows the toast. Dismissing without a reward must show no dialog. The interstitial fallback must close the loading dialog when the ad appears.